When a second fortune spin happens in the same run, its harmony and tension results can wrongly include pairings from the earlier spin. That skews the star rating and the message shown. Each spin's compatibility should depend only on its own three elements, as on a fresh start.

Right now computeCompatibility only ever sets harmonyOne, harmonyTwo, harmonyThree and the three tension flags to true. Each check compares a pair of elements along the harmony cycle or the tension cycle. Nothing ever sets a flag back to false, so a flag that turned on in an earlier spin stays on after the player spins again with different signs. Whatever reads these flags, probably the star rating, then sees stale pairings. The doc comment even records that the flags are only set true, which is the root of the bug.

I'll clear all six flags at the top of the method and keep the pair checks as they are. Resetting them wherever a new spin starts would also work, but that spreads the invariant across callers. Clearing them here ties the flags to the elements they describe. I'll update the comment to match.

A test should run one spin with signs 3, 3, 1, then replace the stored record with signs 3, 2, 3 and spin again. It should then check that the first message line matches rating 4, which is what a fresh run gives.